In the "my liked videos" list screen, refreshing quickly or paging several times can leave overlapping list requests in flight. An older reply that arrives late can overwrite or mix into the newer results. Only the reply to the most recent request should update the list.

Right now the list request builds a map from pageIndex and a page size, then posts through NewHttpUtils. The callback only checks that the result is HttpResultNew with what == 1. After that it finishes the refresh and load-more states and goes on to handle errcode 200. Nothing links a reply to the request that produced it. When a pull-to-refresh and a load-more overlap, or two refreshes overlap, whichever reply lands last gets applied. That reply may belong to a stale page.

I'll add an activity-level counter that is bumped each time a request starts. Each request captures its own copy, and the callback applies the reply only when the copy still equals the current counter. Cancelling the in-flight call would also work, but NewHttpUtils probably offers no handle for it, so a sequence check is simpler and stays in this file. One edge case: stale replies now skip finishRefresh and finishLoadMore too. That should be fine, because the newer request's reply will finish both. I still need to look at whether the non-success branches (what != 1) should also be gated on the counter. A test should fire two requests, complete the first one last, and confirm the list and pageIndex reflect only the second.